The stockroom product on a stock definition per item is typed as a plain catalogue product. It should be the stockroom-specific product record, the same kind that internal supply chains already reference. That way the item definition and its supply chains point at the same entity.

Right now StockDefinitionPerItem stores stockroomProduct as a Product, and its getter and setter expose Product. InternalSupplyChain, which holds a StockDefinitionPerItem, already types its own stockroomProduct as StockRoomProduct. So the two classes disagree about what a "stockroom product" is. Code that walks from a supply chain to its item definition would get a different type for what is conceptually the same field. I could keep Product and convert at the call sites, but the field name says stockroom product, and the sibling class already settled on StockRoomProduct. Retyping the field, getter and setter is the direct fix.

Every caller of getStockroomProduct and setStockroomProduct on this class now has to be checked. Places that passed a Product need to pass the stockroom record instead. The persistence mapping for this field probably needs its target changed too. A test should set a StockRoomProduct on a StockDefinitionPerItem, read it back, and confirm it round-trips through persistence with the right association.